The web screen can crash while it applies the header style. If the provisioned style header has a height or image height that is not a plain whole pixel number, such as "auto", "50%" or "40.5px", the activity throws while sizing the top header and logo. A bad style value should not take the screen down. The header should simply not be resized when a value can't be read, and the problem should be logged. The subscription screen sizes its header the same way and needs the same protection.

Right now the header block runs only when both `getHeight()` and `getImageHeight()` are non-empty. For the header height it takes the first space-separated token and strips "px". For the image height it takes the text before the first "px". Both go straight into `Integer.parseInt`. The header value sets `topHeader`'s height. For the franchise that `isWelveTroFranchise` matches, the same value also becomes `webNews`'s top margin and the header is shown. Other franchises hide the header. Nothing checks whether the strings are actually integers, so any decimal, percentage, keyword or stray unit throws a `NumberFormatException` out of this setup code.

I'll wrap the whole sizing block in a try that catches `NumberFormatException` and logs it with `Logger.e`. This stays narrow. It catches only the failure I expect from malformed input. It doesn't change the emptiness check, and it doesn't change how the strings are split. I thought about falling back to fixed defaults, the way `SubscriptionActivity` does for empty strings with 92 and 60. But this screen sets no height when the strings are empty, so leaving the layout as it already is on a bad value matches that. The comment just below notes that the style model can still be null after a retry. That case is handled separately, and I'm not touching it here.

The edge cases depend on order. If the header height fails to parse, the exception comes before any assignment. The header height, margin and visibility then stay as they were. If the header height is valid but the image height is not, the header height, margin and visibility are already applied and only the logo keeps its size. That partial result is acceptable and better than a crash. `SubscriptionActivity` gets the same guard around its `getViewHeight`-scaled parsing in the non-empty branch.

A test should feed a header style with an unreadable height, such as "abc" or "12.5px", and check that the activity sets up without throwing. It should also check that a valid value such as "60px" still sets the header height and, for the matching franchise, the top margin of the web view. A third case uses a valid height with a bad image height and shows the header sized while the logo is left alone.